Several controllers and fragments reach into Fragment through unclear short accessors such as iE(), B(), F and R. Readers cannot tell what each call returns or whether it can be null. The wanted outcome is that these sites use the standard Fragment accessors under their real names, with behaviour unchanged, so the code is readable and its null-handling is clear.

ShortsEffectsController calls fragment.iE() when it builds the CarouselTouchListener, and fragment.B() both in bindEffectIcon and when it resolves the effects entry text. In getViewModel it reads fragment.F to pick the parent fragment and falls back to the fragment itself. The call sites tell me what each one means. iE() is used where a context must exist, so it matches requireContext(). B() is checked for null before use, so it matches getContext(). F is the parent fragment, so it matches getParentFragment(). I map each one to that accessor.

It matters to keep the nullable and throwing forms apart. bindEffectIcon must still return early on a null context. The entry-text path must still fall back to "Effects" when there is no context. Turning those into requireContext() would change behaviour. The same mapping applies across the other files: CreationCloseConfirmationSheet, PeerFragment2, PeerDialogFragment, and MultiSelectUiController, where R becomes getView(). That way the whole codebase reads the same. A test should pin down three things: getViewModel scopes to the parent when one exists and to the fragment when it does not; bindEffectIcon does nothing when detached; and the entry text falls back to "Effects" without a context.